When the order list request fails at the network level, nothing happens. The loading dialog stays open and the screen never learns the request ended. A failed request should close the dialog and tell the handler, so the UI can recover or show an error.

Today `OrderListCallback.onFailure` is empty. On an HTTP failure, `owner.loadingDialog` stays visible and the handler never gets an `ORDER_LIST` message. The screen is stuck waiting for something that never arrives. The success path already reports the status code through a `Message` whose `obj` is `ApiEndpoints.ORDER_LIST`. The natural fix is to reuse that channel with a value that can't be a real status. I pick `what = -1` and dismiss the dialog first. The other list callbacks are getting the same -1 convention, so handlers can treat every failure the same way.

The class doc needs to mention -1. The handler probably needs a look so that -1 is treated as an error and doesn't fall into a generic branch. For the load-more case it likely also needs to stop any footer or spinner. A test should force `onFailure` and check two things: the dialog is dismissed, and exactly one message arrives with `obj` `ORDER_LIST` and `what` -1.